The working-shift repository interface has an unclear name, WorkingShiftApi2. It sounds like a second network API, not the repository that WorkingShiftRepositoryImpl implements. Give it a name that says what it is, so view models, use cases and DI modules read clearly.

Today DocumentsWorkingShiftViewModel takes a constructor parameter already named workingShiftRepository, but its type is WorkingShiftApi2. That interface is the branch's working-shift operations: open, close, active shift, history and documents. Its only implementation that I know of is WorkingShiftRepositoryImpl, which itself wraps a separate WorkingShiftApi. The "Api2" name is confusing next to that real WorkingShiftApi. So I am renaming the interface to WorkingShiftRepository rather than adding a second interface or a typealias, which would leave two names for one thing.

The rename is purely type-level, so every reference has to follow in the same change. That means this view model's import and parameter type, plus the History and Close view models and the use cases (Open, GetActive, RepositoryUseCase). It also covers the provider modules and the @Binds methods in CommonModule and RepositoryModulePending. The bind method names and a few parameter names like workingShiftApi2 can stay, since they compile either way. No behaviour changes, so a successful build with Hilt graph validation is the real check.